The tag chip click handler on the search screen still reads and writes the screen state through unclear members: a flow type called c0_2, accessors .f.i() and .i(), and an update call .h(). The search view model now exposes its state as a standard MutableStateFlow (uiStateFlow) with a read-only StateFlow (uiStateHolder), so this handler no longer matches it. It should read and update the state through that standard API. Toggling a tag's minus prefix and removing a tag with the chip's close button must behave exactly as they do now.

The listener handles two cases. Type 0 reads the current selectedTags from the view model's state holder. If the selection is a SimpleTags list, it copies the tags, rewrites each one with ToggleMinusOperator(name) and writes a new UiState. The other case reads the selection the same way, removes the first tag equal to the chip's tag, and writes the result back. Both write paths use a retry loop: read the current value, build UiState.copy(current, new SimpleTags(...), null, 5), and repeat until the compare-and-set succeeds. A ManualTags selection is left alone.

The cause is the view model. uiStateFlow is becoming a MutableStateFlow<UiState>, and uiStateHolder becomes FlowKt.asStateFlow(stateFlow) instead of a wrapper whose inner field f was read with i(). So this file has to change with it. The reads become uiStateHolder.getValue(), the local flow variables become MutableStateFlow, and the loop becomes compareAndSet(current = getValue(), ...). The same rename is going through the other click listener that reads uiStateHolder, so every call site should match.

I keep the explicit compare-and-set loop rather than switching to the Kotlin update extension. The Kotlin AddItemToListTask uses update, but update is an inline Kotlin function that takes a lambda, which is awkward to call from Java. The loop already does the same thing and keeps the retry semantics clear. The com.bumptech.glide.d_2 type of selectedTags is still unclear to me. I leave it as it is for now, since renaming it touches other files that I still need to look at.

The behaviour itself must not move. Mask 5 still replaces only the tags and, per the comment, keeps the page. Removing a tag that is absent still rewrites the state with an unchanged list. A non-SimpleTags selection still breaks out with no write. A test should check four things. Toggling on a SimpleTags state flips the minus prefix on the named tag only. Closing a chip removes exactly the first equal tag. The page field survives both writes. A ManualTags state is untouched. A concurrent update between read and write should make the loop retry rather than drop either change.